The playback-state listener on the simple viewer implements a callback interface whose type and methods have opaque one-letter names (a_2, a, b). Readers cannot tell which callback means "playback ended" and which means "playing". The callbacks should carry descriptive names, consistent across every implementer.

PlaybackStateListener implements ExoVideoView.a_2. It overrides a(), which clears videoReady and autoHide and makes the overlay layout visible. It also overrides b(), which sets videoReady. Its KDoc is written in terms of a() and b(), and the only clue to their meaning is the log text "onPlayEnd" and "onPlaying". The fix is to rename the interface on ExoVideoView to VideoPlaybackStateListener, with onPlayEnd and onPlaying as its methods. Renaming only the implementers would not compile, because every override has to match the interface, so the declaration must change too.

The method bodies and log strings stay as they are. Only the names and the KDoc wording change. FullVideoPlaybackListener implements the same interface and needs the same rename. While I am at it, the sibling ExoVideoView2 and PhotoView2 listeners and static helpers such as ExoVideoView.d and ExoVideoView.b should probably get the same treatment. The check is that the project compiles and that playback end still shows the overlay, since behaviour is unchanged.